Actor's path field is assigned null through a needless (byte[][]) cast in three places: its declaration, the path reset in the stepping code, and resetState(). This is clutter that readers stop on. The assignments should read as plain nulls, with behaviour unchanged.

Right now Actor declares path as byte[][] and assigns it (byte[][]) null. It does this at the field declaration, in the movement code that sets a new targetX/targetY and clears followingPath, and in resetState(). Assigning null to a typed field never needs a cast, because Java infers it. The cast only matters for overload resolution or varargs calls, and these are plain field assignments, so none of that applies. I'm dropping the cast in all three spots. Removing the line altogether would also work, since a field defaults to null anyway, but I'd rather keep the initializer explicit so the intent stays visible.

This cleanup is part of a wider tidy-up. The same kind of cast on autoPath in Actions gets the same treatment, and some misleading field names there are being renamed. The compiled behaviour is identical, so I don't need new tests. The existing suite compiling and passing is enough. Any code that checks path for null still sees null exactly where it did before.